The index type that maps files to sets of values is being moved to a standard multimap-style API. Its old method names (getFiles, getValues, addPath, removePath, clearPaths) go away. HistoryTaskBody still enumerates the indexed files through the old accessor, so it must be moved to the new one. Notification behaviour must not change.

Right now HistoryTaskBody suspends owner.watcher and iterates index.getFiles(), calling ChangeUtils.notifyChange for each file against owner.repository. It then dispatches an empty FileChangeEvent array to flush pending notifications, and the finally block follows. The index type is being changed to multimap-style names: keys(), get(file), put, and remove. Once getFiles() is gone, this loop no longer compiles. FileJob and RepositoryScanner are being updated the same way, to keys(), get and remove.

The fix is to iterate index.keys(). That call probably returns a raw Set, like the one FileJob already casts, so I cast it to Set<File> for the enhanced for loop. I am not adding a typed wrapper, because FileJob already uses the same cast. The iteration order and the single flush after the loop stay the same. Any remaining callers of the old names still need a search. A test should check that every indexed file gets exactly one notifyChange call, followed by one empty dispatch, and that an empty index leads only to the empty dispatch.